The main screen's quick actions panel shows the selected pet and its ring button, but nothing about where that pet's tag is. The spot for that line currently holds only a placeholder comment. Under the selected pet, users should see the tag's status: that it is nearby, that its location is being requested, or when it was last seen (today at a time, or on an earlier date). A pet without a tag should show no line.

The view model already knows the selected tag through selectedPetInteractor.selectedKtag and holds a LocationInfoInteractor, which offers observeKtagGeoDescription(ktag) for a tag's status and ktagStatesFlow, a map from each tag to its last known place. What's missing is a stream that the view can collect. I'll apply flatMapLatest to the selected tag so that switching tags drops the old status subscription, and use flowOf(null) when there is no tag. For a tag, I combine its status with the places map and build a KtagGeoDescription from the status, a null proximity and places[ktag]. I'll turn this into a StateFlow with stateIn and SharingStarted.Eagerly, starting at null, so that collectAsState has a value from the first frame and the line stays hidden until data arrives. The places map can be missing the tag, so the geo has to be nullable. The composable then has to treat a missing place as "requesting" unless the status is up to date, in which case it counts as near.

The root view collects the stream, the root screen and the non-empty screen each need a new geoDescription parameter, and that value goes to the GeoDescription composable, tagged MainScreen_locationDate. The test should provide a LocationInfoInteractor fake that reports the tag as outdated and seen an hour ago, and then wait for the text to start with "Today at ".